The chapter-complaint mapper in the report data layer no longer builds against the rest of the project. The complaint model now lives under a different package, the report repository type it is handed has changed, the reply's status is now a true/false flag, and the cached shield-chapter list is not typed as plain integers. It should build again while still recording a chapter as shielded only on a successful complaint.

Today the mapper imports ComplaintChapter from the bare model package, takes a BookReportDataRepository, and shields the chapter when it.data.status equals 1. It then saves the chapter through saveShieldChapter, which copies the cached shieldChapters into a new mutable list, appends chapterId and saves it back. Then it invalidates "book_shield_list". Since the status is probably now a Boolean on the network model, comparing it with 1 no longer compiles. The right fix is to test the flag directly, not to convert it back to a number. The order stays as it is: save first, then invalidate, so listeners reloading the list see the new chapter. The import moves to app.model, and the sibling mapper gets the same import change.

The constructor now takes ReportRepository. I still need to check that it exposes repository.cache, since the mapper reaches through it. The cached shield list probably no longer comes back as a List<Int>. Rather than cast it unchecked, I keep only the Int entries with filterIsInstance, which quietly drops anything else. Tests should pin that a true status saves the existing chapters plus the new one and invalidates the list, that a false status does neither, and that non-integer entries in the cache are dropped.